On Android, AndroidExceptionHandler's handleException declares the checked IllegalAccessException and InvocationTargetException. That does not fit the coroutine exception-handler contract it overrides, so the class won't compile cleanly as a coroutine handler. It should keep its API 26–27 pre-handler forwarding without declaring checked exceptions.

Today handleException is gated on Build.VERSION.SDK_INT being at least 26 and below 28 and on findPreHandler() returning a Method. When both hold, it invokes that method reflectively with a null receiver. Any result that is not a Thread.UncaughtExceptionHandler, null included, is ignored; a real handler gets the failure. The reflective invoke throws IllegalAccessException and InvocationTargetException, and the method simply declares them. An override of handleException probably may not widen the throws clause, so the signature has to drop them. I could swallow the reflection failure silently, but that would hide a broken lookup. Instead I catch both exceptions around the invoke and rethrow them wrapped in a RuntimeException, leaving the rest of the branch as it is.

A test can only run on SDK 35 under Robolectric. It should check that handleException forwards nothing there: with recording handlers installed on the current thread and as the default handler, nothing is recorded, and the originals are restored afterwards.